The older hand-written parsing of the wpm/cmssort reply and the customer-service page still reach the service-category entries in MyServiceCmsSortResponse through getters and setters with their existing odd casing. The entry class has no such methods, so that code cannot be built or used. It should work again without being rewritten.

The nested category entry in MyServiceCmsSortResponse holds plain fields: categoryNo, categoryName, pcategoryNo, imgUrl, remark, and the raw int isNew. The older manual parser fills an entry through setters, and the service page reads the number and name through getters. Those call sites use names like getCateGoryNo and setpCateGoryNo, which exist nowhere on the class. I could rename every caller to use the fields directly. Adding thin accessors with exactly those spellings touches less, and it leaves the field names alone, which the JSON mapping probably relies on.

I add only what the old code probably calls: a getter and setter each for the number and the name, and setters only for the parent number, image and remark. I give isNew no accessor, since its comment says it deliberately has no boolean getter, and a new one should not make it look like HotIssues. Each accessor just reads or writes its one field. A test should check that an entry filled through the setters returns the same values from both the getters and the fields. The callers still need a check that nothing else they use is missing.